The custom views (StatsView, SubmitButton, the toolbars, DashedLineView) read their XML attributes by hard-coded positions in the styled-attribute array, with comments explaining which number means what. If someone adds, removes or renames an attribute in a declare-styleable, the positions can shift and the views will silently read the wrong values. Attribute reading should stay correct however the styleable definitions change.

StatsView's constructor calls getString(1), getString(2), getString(0) and getBoolean with indices 4, 5 and 3. A comment above them maps those numbers to label, stat, subtitle, bottom line, left line and right line. The numbers match the order in which the build tool currently emits the StatsView attributes, but nothing ties them to it. A new attribute that sorts between existing ones would shift every later index, and the comment would go stale without any compile error. The generated R.styleable.StatsView_* constants are the index values the tool produces, so I'll use StatsView_sv_stat, _sv_subtitle, _sv_label, _sv_with_left_line, _sv_with_right_line and _sv_with_bottom_line. With those, the mapping comment is redundant, and I'll delete it.

The defaults stay as they are: false for the left and right lines, true for the bottom line. The call order also stays. SubmitButton, ToolbarCustom, SubToolbarCustom and DashedLineView use the same pattern and get the same treatment. Where a remaining comment explains ordering or default behaviour, it stays. A layout test that inflates each view with every attribute set, then checks the text and line visibility, would pin down the mapping.